Equality checks across the codebase use a mix of helpers that all do the same null-safe comparison: NullSafe.areEqual, ObjectUtils.areEqual and Equality.areEqual. Consolidate on Kotlin's standard null-safe equality so there is one obvious way to compare, with less duplicated code to maintain.

In TransitionSpecData.equals, the fields fade, slide, changeSize, scale and effectsMap are compared with NullSafe.areEqual, while hold is compared with ==. Other classes use ObjectUtils.areEqual or Equality.areEqual for the same job. These helpers are probably all the plain null-safe two-argument comparison, which kotlin.jvm.internal.Intrinsics.areEqual already provides, and the project already pulls in kotlin classes such as Unit and Function0. So I am swapping each call for Intrinsics.areEqual and adding the import, rather than merging the homegrown helpers into one of their own. I should check that each old helper really is null-safe and ends in equals, and has no extra behaviour, before relying on that.

The hold comparison keeps its ==, and hashCode stays as it is. Once no callers remain, the old helpers can probably be deleted. ResultsPanel's UnitResult return becomes Unit.INSTANCE, fixing the comment too. A test should pin equals: both null, one null, and equal non-null values in each field.